The advertising id lookup gives callers only the id. It does not give them whether the user has chosen to limit ad tracking. Callers need both facts together from one lookup so they can respect the user's choice, and the two should not be read separately where they could disagree. The lookup should otherwise behave as it does now, including failing early when the Play Store is absent.

Today AdvertisingIdProvider has two modes. For any mode other than 1, it creates a CountDownLatch of one and hands an e_2 task (argument 14) to BackgroundExecutor.execute. Mode 1 instead keeps a CopyOnWriteArraySet. The fetch path first asks the package manager from PackageHelper for "com.android.vending". When the Play Store package is not installed, that call throws NameNotFoundException before any bind is tried. It then binds through AdIdServiceConnection and receives the binder through a LinkedBlockingQueue with capacity one. Nothing carries the limit-ad-tracking flag out alongside the id. I will add a small immutable holder in the ads package, AdvertisingInfo, with a final id and a final limitAdTracking. This file imports it, and the result probably gets built from it where the binder is read. One value per lookup is better than two getters or two callbacks, because a caller cannot pair a fresh id with a stale flag.

The background and package-manager helpers are moving in the same effort. So the call sites here switch to BackgroundTask.runOnPool and StoreLookup.getPackageManager2, and their behaviour probably stays the same. I still need to check that runOnPool runs work off the main thread as execute did, and that getPackageManager2 returns the same PackageManager. Tests should confirm three things. A missing Play Store package still throws before any bind. The latch mode still schedules its startup work. The holder keeps exactly the id and flag it was given.